The block frame renderer's per-slot drawing code is hard to follow. The local names give no hint of what they hold: the render seed is a bare `i`, the side a slot faces is `direction1`, and the yaw is a one-letter float computed ahead of every branch even though only one branch uses it. The centre translate also casts a double literal to float for no reason. I want this code to read clearly, using the same names as the display stand renderer, with rendering staying exactly as it is now. Anyone working on the tilt logic should understand it at a glance.

The render method in BlockFrameBlockRenderer packs the block position into a long and truncates it to an int called `i`. That value plus the slot index `j` becomes the seed passed to `renderStatic`. For each non-empty slot it pushes the pose and moves to the centre with `translate(0.5F, (float)0.5, 0.5F)`. It then works out `direction1` from `(j + direction.get2DDataValue()) % 4` and sets up `f = -direction1.toYRot()` before any branch runs. After the special case for the rotating frame, four `if` blocks apply a fixed Y rotation per side and a tilt of `invert*22.5f`. WEST and NORTH tilt about Z, while SOUTH and EAST tilt about X. Only the SOUTH block reads `f`, and the comment there already says it adds no turn.

Nothing here is broken. The problem is readability, and the existing comments have to explain things the names could carry. `i` is the render seed, and the comment even calls it that. `direction1` is the side the slot faces. `f` is one value computed every iteration and consumed in one place. The `(float)0.5` cast does nothing that `0.5F` does not. The display stand renderer has the same shape and needs the same cleanup, so the two files should end up using the same vocabulary.

I'm renaming `i` to `seed` and `direction1` to `side`. For `f`, I could keep a better-named local, but it exists only for the SOUTH branch. Inlining `-side.toYRot()` into that branch puts the value where it is used, and the comment can drop its reference to `f`. I'm keeping the SOUTH rotation call rather than deleting it, even though it is a zero turn. Removing it would be a behavioural claim I'd rather not make in a rename pass, and it keeps all four branches symmetric. The translate becomes `0.5F, 0.5F, 0.5F`, which gives the same float.

Behaviour has to be identical. The seed is still the truncated packed position plus `j`, so item models that depend on the seed pick the same variant per slot. The side formula, the rotation angles and axes, the `invert` tilt, the scale of 1, and the push/pop pairing all stay as they are. The rotating-frame block in the middle is not touched. The Chinese comments stay in place, except the one above `f`, which goes along with `f`, and I'm only editing the English comment that mentioned `f`. The other renderer gets the parallel rename, and its `rotate0` becomes `tilt` because that is what the value is.

There isn't much to test beyond compiling and looking at the result. Still, a check that pins the output would be worth having. One option is to capture the pose matrix per slot for each base facing and each `invert` value, with and without the rotating frame state, and compare it before and after. Another is to confirm that `renderStatic` receives `seed + j` with the same value as before. A quick in-game look at a frame holding items on all four sides, across a few placements, would catch any slip in the branch conditions.